The seeding recommendation banner view, along with several search and buyer-show holders, still does its dp-to-pixel conversion and screen-width lookups through the old `ScreenUtil2` helper in `com.quanoto.base.util`. We want these call sites on the shared density utility in `app.util` instead, so that dimension math goes through a single helper across the modules. Behavior must not change: banner spacing and image width, the default 69:16 image height, the rounded corners in from-mode 5, and the indicator dot sizes and gaps should all come out exactly as they do today.

Right now `SeedingRecomBannerView` depends on `ScreenUtil2` in a handful of places. Two field initializers use it: `mBannerSpace` is 15dp, and `mBannerImgWidth` is the screen width minus twice that spacing. `setBannerSpace` recalculates the width and then sets the height to width·16/69. When `mFrom == 5`, the holder constructor rounds the item with a 12dp radius. The indicator dots are 5dp by 5dp, and every dot after the first gets a 5dp left margin. `ScreenUtil2` supplies all of these values. The calls are `dip2px(float)`, `getScreenWidth()` and `dpToPx(int)`.

The need is consolidation, not a bug. Other holders are moving off `ScreenUtil2` at the same time. They use `getScreenWidth`, `dpToPx(int)`, `dpToPx(Context, float)`, a float `dpToPx`, and `floatDpToPx`. This file uses `dip2px(float)` and `dpToPx(int)`, so `DensityUtils` has to offer those same static signatures. I'm keeping the method names identical instead of, say, swapping `dip2px` for `dpToPx` with a cast. Mixing conversion helpers could change the rounding, and then the 15dp spacing or the 5dp dots might land a pixel off. A straight one-for-one rename keeps each call site's arithmetic as it is now. I should still check that `DensityUtils.dip2px` and `dpToPx` round the way `ScreenUtil2` does, probably by reading both implementations.

There are edge cases. `mBannerSpace` and `mBannerImgWidth` are instance field initializers, so `getScreenWidth()` runs when the view is built. If `DensityUtils` needs an application context to be initialized, that has to happen before any of these views are inflated. The same applies to the companion-object values in `BuyerGoodsHolder`. Only holders created after `setFrom` get the `mFrom == 5` corner radius, and the cast to `ShapeFrameLayout` is left as is. The change doesn't alter that ordering, and it shouldn't.

Beyond this file, the other holders swap their import and calls the same way. I should search for any remaining `ScreenUtil2` imports before deciding whether it can be deprecated. A test should pin the numbers. Use a fixed density and screen width, for example 1080px at density 3. For the default width, check that `mBannerImgWidth` equals the screen width minus twice `dip2px(15f)`. After `setBannerSpace`, check the height is width·16/69 with integer division. Also check that the dot size and gap match what `ScreenUtil2` produced for the same inputs.